ShadePieChart is hard to read and search because many of its names are misspelled or say nothing. Several fields are spelled "nomal", "Buttom" and "pecent", and some locals are called obj1/obj2, Str1/Str2, temp and mDegree. Anyone looking for "normal" or "bottom" misses them, and the vague names hide what the values mean. The names should be spelled correctly and describe their purpose, and the comments that mention them should match. Drawing, sorting and touch handling must behave exactly as before, and resource identifiers defined outside the class should stay as they are.

ShadePieChart draws a shaded pie chart with a label in the centre and a legend on the right. Its state uses several misspelled names. The normal text colour, size and paint are `textcolor_nomal`, `textsize_nomal` and `textPaint_nomal`. The rect for the small bitmap under the pie is `pieButtomTrigonRect`. The two bitmap scale factors are `pie_bottom_pecent` and `pie_top_pecent`. Other locals are vague. The sort comparator takes `obj1`/`obj2` and compares pinyin spellings held in `Str1`/`Str2`. The inset for the top background is a local called `temp`. In `getOffsetAngle`, the result is a local named `mDegree`, which the member prefix makes look like a field.

None of this changes behaviour. It only makes the class harder to grep and to read. I am doing a pure rename. The fields become `textcolor_normal`, `textsize_normal`, `textPaint_normal` and `pieBottomTrigonRect`. The scale factors become `pie_bottom_percent` and `pie_top_percent`. The comparator parameters become `item1`/`item2`, and the spellings become `spelling1`/`spelling2`. `temp` becomes `haloWidth`, since it is the chart's own halo width plus twice `aureoleWidth`. `mDegree` becomes `degree`. Two comments use the old names: the one that explains the top-image inset, and the one about the legend row step of 1.5 × the text size. I update both so they name the new identifiers.

The code itself invites a wider cleanup, which I am leaving out. `initDimen` and `initColors` read `R.dimen.piechart_textsize_nomal` and `R.color.piechart_textcolor_nomal`. Renaming those would mean editing resource XML and any other code that uses those ids. That goes beyond a self-contained tidy-up, so I keep the resource ids misspelled and rename only the Java identifiers. Likewise `characterParser.getSelling` belongs to `CharacterParser`, not this class. Its name stays, and the comparator comment that quotes it stays too. I also keep the mixed snake_case and camelCase style. Changing it everywhere would bloat the change without fixing anything real.

Collisions are the main risk. The renamed fields are private, so nothing outside the class should refer to them, but a quick search of the project is still cheap. I also need to make sure no field or local called `degree`, `haloWidth`, `spelling1` or `item1` already exists where the new names live. Otherwise `degree` inside `getOffsetAngle` could silently shadow a field. In the same way, `pieBottomTrigonRect` and the `_normal` names must not clash with existing members. Every use has to change in one pass: measuring the centre-text rect, drawing the first and third centre strings, the legend loop, the ellipsis width check that calls `getEndText`, and drawing `bottomTrigonBit` at `pieBottomTrigonRect.left`/`top`. A missed use fails at compile time, so the compiler catches gaps.

The arithmetic must stay exactly the same. In `getOffsetAngle` that means the `touchX == centerX` and `touchY == centerY` branches that give 90, 270, 360 and 180. It also covers the atan conversion using `3.14f` and the +180 and +360 quadrant adjustments. The comparator must still fold `compareToIgnoreCase` into -1, 0 or 1. The top rect inset of 20 plus the halo width on each side must also be unchanged. I am not touching any of these expressions, only the names inside them.

For verification, a clean compile is the first check. Beyond that, a test should fix the observable behaviour the rename must keep. Sorting should order items by `amount` descending and break ties by case-insensitive spelling. `getOffsetAngle` should return the same values at the axis points and in each quadrant. The rendered chart should show the same legend layout, with at most five rows, and the same ellipsis cut-off. If there are screenshot or drawing tests for the chart, their results should match exactly.